The password-reset email has two problems. Each temporary password starts with the user's own login followed by a few random characters, and the message shows literal HTML tags such as <br> and <b> instead of formatted text. Users should instead get a fully random temporary password inside a properly formatted email.

Today the reset flow builds the temporary password by joining colaborador.getLogin() with generatePassword(5). Only five characters vary, and the rest is a fixed prefix. I want the whole value to come from generatePassword, with no part taken from the user's details, so I will call generatePassword(12). Reusing the existing generator keeps the character set unchanged. The test's \w pattern suggests it produces word characters, but I still need to confirm that. The message body is written with <br> and <b> tags, yet msgHelper.setText(msg) sends it as plain text, so those tags show up literally. Calling the setText overload that takes an html flag set to true fixes this without rewriting the message.

The test that reads the captured mail currently expects "rita" followed by five word characters. It needs to expect exactly twelve word characters between <b> and </b>. It should still extract the token and use the extracted password for the rest of the flow.